Functions whose parameters or body contain "void " are misclassified. For example, a function returning a class type but taking a void* parameter is treated as returning void and not as having a complex return type. Classification should depend only on the return type.

Right now `ComplexReturnTypeStrategy.matches` rejects any source signature that contains "void " anywhere. `VoidReturnTypeStrategy.matches` accepts any code that contains "void " anywhere, body included. A parameter like `void *ctx` or a cast in the body is enough to flip both decisions. So a function returning a struct gets treated as void. The return type is everything before the parameter list, so I only need to search the text before the first '(' in both strategies. I prefer this over tightening the regex because it keeps the simple text test both classes already use. The class comments need updating to say this.

There are edge cases to handle. If there is no '(' at all, indexOf gives -1, so I clamp the end index to 0 and search an empty prefix. Such text then never counts as void, and in the complex strategy it falls through to the basic-type and pattern checks. A null signature still throws, now at indexOf instead. A function-pointer return type whose first '(' sits inside the return type probably needs a look. Tests should pin down three things: a class-returning function with a `void *` parameter is complex and not void, a plain `void f(int)` is still void, and input without parentheses behaves as described.